The referral code binding class cannot be read or maintained against the data binding library it builds on. Its overrides, base-class calls, helper types and adapter references use short, opaque names instead of the library's public API, so nobody can tell which lifecycle hooks it implements or which adapters it calls. Sibling binding classes have the same problem. The class should speak the library's real API throughout, so it compiles against that API and reads like any other binding. Its behaviour must not change: the same dirty flags, the same listener registration and the same view updates.

Today this binding extends BaseReferralCodeBinding but overrides methods with names like C, A, G, T and p. It calls base methods named o, S, K, F, e and W, and it refers to types such as d_2, j_2 and an adapter class at androidx.databinding.l.i_2. Reading each body shows what each name must be. C sets mDirtyFlags to 16 and requests a rebind, so it is invalidateAll. A reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. G dispatches on localFieldId, so it is onFieldChange. T switches on variable ids like 436, so it is setVariable. p reads and clears the dirty flags and applies values, so it is executeBindings. The opaque names hide all of this. Overrides that do not match the real ViewDataBinding signatures also would not be called by the framework.

So I want to rename each one to the library's own identifier and change no logic. The constructor becomes mapBindings, ensureBindingComponentIsNotNull, setRootTag and invalidateAll. Setters call notifyPropertyChanged and then super.requestRebind. The LiveData slot is handled through updateLiveDataRegistration, and the value is read with getValue. The included-layouts type, the binding component type and TextViewBindingAdapter (setText, setTextWatcher, AfterTextChanged) also get their real names. The component field v becomes mBindingComponent. The accessor on it stays a(), because the ViewBinder component's getter name is unclear from here and renaming it means touching the component interface. I could wrap the old names in small helpers, or add a shim subclass between this class and the library. But that keeps two vocabularies alive, so a direct rename is cleaner.

Some edge cases need care. In executeBindings, updateLiveDataRegistration(0, codeData) still runs when codeData is null, so slot 0 follows whichever view model is current and the old LiveData is dropped. The text block under mask 0x13 must still pass null when the view model or its LiveData is null. Full rebind is still 0x10: both buttons get setViewVisibilityAnimated false, resend gets the background tint and apply gets the secondary tint. I must keep the exact masks and not reorder the blocks. Setters must keep their flag bits: 4 with id 239, 8 with id 249 for the apply listener, and 2 with id 436 for the view model.

The same renames are needed in the sibling bindings, such as ProductDetailItemBinding2. The new view-holder bindings are written directly against the real API, so everything ends up consistent. BaseReferralCodeBinding's constructor signature probably needs to accept DataBindingComponent as well. Anything that implemented the old AfterTextChanged name also needs a look, as does any caller that invoked T or C directly instead of going through setVariable or invalidateAll.

I also need to decide what stays. ReferralCodeTextWatcher keeps its bind method and now implements TextViewBindingAdapter.AfterTextChanged. The view-id table and the eight-view binding array indices stay as they are. The comment about slot 0 still points at p(), so it is worth a look when I touch that line.

A test should inflate the layout through the binding constructor. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable(436, vm) returns true, and that an unknown id returns false. After posting a value to codeData, the EditText should show it. Swapping the view model to null should clear the text, and later emissions from the old LiveData should stop reaching the view. The apply listener set through the setter should fire on a click.